A new account created through the register screen cannot log in with the password typed during sign-up. The account is made, but logging in afterward with that phone and password fails. The registration flow needs to send the password the user actually entered.

The register screen takes a phone number, a password and an SMS code. The code is fetched after a picture check, and Register_btn_next submits. The existing tests cover validation, such as a bad phone number being refused. None of them checks that the password the server stores is the one typed into Register_edt_password. That is probably why the register activity can send some other value, or an empty or stale one, without any test failing. I still need to look at how the activity builds its request. The fix likely belongs in the activity, so that it reads the password field at submit time.

To pin this down I'll add a test that runs the full flow. It types NEW_PHONE and "abc12345", requests the code, passes the picture check to get the SMS code, and waits past the 1100 ms idle before clicking next. It then waits until the activity is finishing. After that, a login against the stub server with the same phone and password must report one success. This checks the outcome the user cares about, not the fields of the request.